When a Facebook event logger is created before the initializer runs, the SDK gets started a different way than the initializer starts it. Both paths should bring the Facebook SDK up identically, with the application context, so that events logged early behave the same as events logged after normal setup.

Right now `createLogger` in `FacebookEventLoggerFactory` checks `FacebookSdk.isInitialized()`. If the SDK is not initialized, it turns on auto-init with `setAutoInitEnabled(true)`, calls `fullyInitialize()` and then `activateApp`. Its comment says on purpose that it does not call `sdkInitialize`, unlike `FacebookInitializer`. So the two entry points prepare the SDK differently. The initializer also carries the same auto-init and `fullyInitialize` calls ahead of its `sdkInitialize`, which is redundant. I want one sequence in both places: `sdkInitialize(context.getApplicationContext())` followed by `activateApp(context)`. I use the application context in `sdkInitialize` so the SDK does not start with a short-lived context, though `activateApp` and `newLogger` still get the context as passed. I'm dropping the auto-init and `fullyInitialize` calls instead of adding `sdkInitialize` next to them, because keeping both would only repeat the current mix-up.

The `isInitialized` guard stays, so repeat calls and calls made after the initializer still skip setup. I'll update the comment in `createLogger`, and `FacebookInitializer` changes the same way. A Robolectric test should check that `isInitialized()` is true after setup and that a logged event reaches every logger. It should also cover creating a logger before any initializer has run.